Three unrelated helpers share the class name HistoryManager. One shows toasts and errors, one handles login prompts and session expiry, and one holds the shared Kuaishou ad load manager. Two more classes named BindingErrorMessages only build ad scenes. Screens such as the main activity, the comic reader and the comic details page use several of them at once, so calls need long package-qualified names and are easy to misread. Each class should get a name that says what it does, and every caller should be updated. No screen should behave differently afterwards.

Right now the main activity imports `app.tool.core.toast.HistoryManager` and calls `showError` and `showToast` on it. It reaches `app.history.HistoryManager.sessionExpired` by its full name to decide whether to post a `SessionExpiredEvent`. It also goes through `app.ad.core.manager.HistoryManager.loadManager` to lazily fetch `KsAdSDK.getLoadManager()` and load an interstitial ad. The reward scene for that ad comes from `BindingErrorMessages.createRewardScene` in `app.util.log`. None of these names says what the class does. A toast helper, a login checker and an ad holder all read the same way at the call site. A class called "error messages" that returns a `KsScene` is plainly misleading.

The cause is naming, not logic. The full package names exist only because the toast `HistoryManager` is imported and blocks the other two short names. I can't alias imports in Java, so the fix is to rename the classes. I'll use `ToastUtils` for the toast helper, `LoginChecker` for the login and session one, and `AdManager` for the ad holder. In `app.util.log` I'll call the class `AdLogger`, and in `app.common.core.util` I'll call it `AdSceneFactory`, which matches its `createScene` method. I considered keeping the names and adding comments, but the confusion happens where the classes are called, not where they are declared. I also considered merging the two scene builders, but that changes structure, and I want this pass to be a pure rename.

The members keep their names: `showError`, `showToast` (with and without an activity), `sessionExpired`, `promptLogin`, `loadManager`, `createRewardScene` and `createScene`. Arguments and surrounding control flow stay exactly as they are. That includes the `adShelf` counter reset, the hard-coded ad position ids and the lazy null check before `getLoadManager`. The shared load manager is still one static field, and the renamed class now holds it. I'll keep the login and ad references fully qualified at the call sites for now. The short names no longer collide, but importing them would touch more lines than the rename needs.

Besides the main activity, the comic reader, the comic details activity and the book activity all use these classes. So do other files. The reader and details screens call `promptLogin` and the toast methods. The book activity imports the ad holder and the `app.common.core.util` scene builder directly. I'll search the whole project for every `HistoryManager` and `BindingErrorMessages` reference and sort each one by package. The packages differ, so a blind search-and-replace would send calls to the wrong class. I still need to check whether anything refers to these classes by string, for example in shrinker keep rules or reflection. If so, those entries need the new names too.

The edge case I care about most is the loss of one shared ad load manager. If any caller ended up on a different static field, two load managers could exist side by side. Every call site has to read and write the same `loadManager` on the renamed ad class. Login prompts from locked chapters in the reader catalog and on the details page must still appear for logged-out users when the status is 1. The session-expiry event in the main activity must still fire under the same condition.

The compiler catches most of this. Beyond that, a test should check that the `loadManager` is created once and shared between screens that request ads. It should also check that `promptLogin` still runs for a status-1 chapter when no user is logged in, and that an `ApiException` with code 99 in `onEvent` still shows the network-failure toast text.